The batch order panel builds each batch print's crop from the image's first crop, but it measures against the image's unrotated pixel size. After someone turns a photo a quarter turn, the crop it fits to width or height, and any angle it applies, use swapped dimensions. The batch prints then come out cropped wrongly or partly outside the picture. Batch crops should match what the user sees on a turned image. The panel should also keep working with the image class's reworked crop-mask handling.

When the panel prepares a batch mask, it takes the first crop mask that the active order has for the image. If the order has none, it creates a default mask with createDefaultMask, calls update on it, and attaches it to the image without saving right away. It then sizes the batch region with CropMask.fitToWidth when the first mask's type is 1, meaning the long side is horizontal, and with fitToHeight for other types. It also copies the angle when the first mask has one. All of these size calculations use getImageSize, which knows nothing about the image's rotation. getRotatedSize already swaps width and height whenever rotation % 180 is not zero, so that is the size to pass to fitToWidth, fitToHeight and setAngle. The crop editor and the navigator's size row need the same switch, so the whole app agrees on one size.

The image class is moving its crop handling to a single crop-mask vocabulary. The lookup by order becomes getCropMasksFor(activeSet), and attaching uses addCropMask(mask, false). That keeps the old behaviour of deferring the write: the image only marks pending changes, and the next saveChanges writes them. The cleanup step also needs the new name. When quantity drops to 0 and no other order uses the batch mask, removing it now goes through removeCropMask.

A test should rotate an image 90 degrees and then build a batch mask with and without an angle. It should check that the region stays inside the rotated width and height. It should also cover the path where no mask exists yet, and the removal when the last order drops to zero.